Our tests for different screens each send synthetic touches in their own way. The food-matching test has a private swipe helper, and the main screen test builds its own tap. Tests should share one way of sending a finger gesture, so screens are exercised consistently without copying the code again.

Today MatchFoodActivityTest has a private static swipe that sends ACTION_DOWN at fromX and ACTION_UP at toX. Both events use the current SystemClock.uptimeMillis() and a fixed y of 50. MainActivityTest's touch hand-builds a down and an up at (1, 1) with zero timestamps. Both classes extend AppHost, which already holds shared screen setup such as measure and layout at 480 by 800. So the natural home for a shared gesture is a public static swipe on AppHost. Subclasses can call it unqualified, and other test classes can call it through AppHost. I could make it protected, but public keeps it usable from helpers outside the hierarchy.

After moving it, MatchFoodActivityTest drops its copy and its SystemClock and MotionEvent imports. MainActivityTest's touch becomes swipe(view, 1, 1) followed by an idle of the main looper. That moves its tap to y 50 with real timestamps instead of (1, 1) at time zero. The tap tests should still pass as long as the view is big enough to contain y 50. That is worth checking. Other files that hand-build touches probably need a look too.